MeasureStateHolder is hard to read and maintain. It implements an interface with an unclear name, stores its value in an unclear state type, and overrides four methods named only a, b, c and d. Nothing tells a reader that these are the top, bottom, left and right inset queries. The class should be expressed against the real Compose WindowInsets, MutableState, Density and LayoutDirection types, with meaningful method names. Its behaviour must stay exactly as it is.

Today MeasureStateHolder wraps an initial insets object in an observable state holder, built through Q.d_2.M with the policy Q_2.G. Each of its four methods reads the current value anew and forwards the call to it. The delegation is correct, but it is written against the types e0_2, d0_2, V0.b_2 and V0.k_2 and the methods a, b, c and d. A reader has to guess which side each method measures. Going by the parameter shapes, the two density-only methods are probably top and bottom, and the two that also take a direction are left and right. I'll map them as a→getTop, b→getBottom, c→getLeft and d→getRight. Order matters here. Swapping left and right, or top and bottom, would still compile and would flip the insets silently.

I'll make the class implement WindowInsets, keep the holder in a MutableState created through SnapshotStateKt.mutableStateOf, and type the parameters as Density and LayoutDirection. I'll keep the Q_2.G policy argument unchanged rather than guess which named policy it is. The class should still read state.getValue() on every call, so that swapping the held object continues to trigger recomposition. Caching the value instead would break that. The same kind of renaming is happening in neighbouring classes such as StateValueSupplier, so the types used here have to match theirs. Any callers that reach in through the old method names probably need updating. A test should swap the held value and confirm that each of the four getters returns the new insets for its own side.